The TsCodigoTributacao interface resolves its schema type through a handle that no longer matches the compiled XMLBeans type system resources it loads. Class initialisation fails, so the interface and its Factory are unusable. The handle needs to match the current schema resources again.

TsCodigoTributacao sets its static type field by asking XmlBeans for the type system named s2F752F6759847784D44E5AA9B5F0A39D through the interface's own class loader. It then resolves the handle "tscodigotributacao6837type". The handle suffix appears to be generated alongside the compiled resources. The other Ts types in the same type system (TsCodigoObra, TsEmail, TsPagina, TsNumeroRps and more) also carry stale handles and need their new suffixes at the same time. The probable cause is that the schema resources were regenerated and every handle changed together. The right handle here is "tscodigotributacaodfa4type".

I am keeping the type system name and the class loader lookup as they are, since only the handle drifted. Editing handles by hand is fragile, so the new suffix must be checked against the actual resource listing. A test should load each Ts interface and confirm that type is non-null. It should also run a Factory call such as newInstance for TsCodigoTributacao, so any remaining mismatch fails loudly.